The login warning dialog breaks when Android recreates it, for example after rotation or process death. It needs a no-argument constructor, and it loses which login type it was shown for. It should survive recreation and keep the same login type, so the confirm path acts correctly.

Right now LoginWarnDialog has only a constructor taking the login type, which it stores in the logintype field. The fragment framework recreates fragments by reflection through a public no-argument constructor. Without one, restoring the dialog probably crashes, and even with one the field would come back as zero. Wherever the confirm and cancel handling reads logintype, it would then act on the wrong type.

I'm adding an empty public constructor and keeping the existing one so current callers don't change. The value goes into the saved state in onSaveInstanceState and comes back in onCreate, before setStyle. I use the current field as the default so a missing key changes nothing. Passing arguments through setArguments would also work, but that would mean touching every call site. A test should rotate or recreate the dialog and check that logintype survives and that confirming still behaves correctly for each type.